Recycling a view whose parent database was already recycled, or whose lists a remove already released, can throw a non-Notes exception out of InternalRecycle. Recycle should quietly tear down in every case, the same way finalize already does, so callers never see spurious failures.

InternalRecycle in this view class first removes itself from its database, then, under the columns lock, walks its children and asks each to run its own InternalFinalize. The finally block then releases the columns list. Only NotesException is caught. So if an earlier recycle or remove has already released one of these lists, the walk can fail with a runtime exception. That exception then escapes after the finally block runs, so a harmless double teardown looks like an error to the caller. The comment says this outright, in contrast to InternalFinalize, which swallows everything.

I widen the catch to Exception so recycle matches finalize. I am not adding null checks at each access, because the lists can be released concurrently, and a broad catch covers every path at once. The finally block still runs as before. The same widening applies in the Document and Database teardowns, and the comments that describe the old behaviour need updating. A test should recycle a view after its database or lists are gone and expect no exception.